The create-RalriNex screen should load its template as a real template, with its name, questions and options, and not as a memo that may be null. A missing template should come back as a failure that names the template id, not as an empty result.

Today TemplateStateFlow.run emits the result of repository.fetchTemplate(viewModel.ralriNexTemplateId).getOrThrow(). That call returns Result<RalriNex?>, so the create screen gets a memo object shaped like a template. A lookup that finds nothing succeeds with null and is emitted as if it were a valid state. The RalriNexApi interface now has getTemplate(id), which returns Result<RalriNexTemplate>. Its repository implementation reads the Section row with the questions and options. When no row exists, it fails with an IllegalStateException that names the id.

So I switch the call to getTemplate and change the collector type to FlowCollector<RalriNexTemplate?>. I keep the nullable element type, probably so the view model's existing nullable state keeps working. A failure is still rethrown into the flow and not emitted. The id is still read when the flow is collected. I leave fetchTemplate in place because other callers may still use it. The create view model's state and the UI that reads the template need a look so they use RalriNexTemplate fields. A test should pin three things: one template is emitted per collection, the id is read when the flow is collected, and a missing template ends the flow with an error, not a null emission.